When an app drag in the apps grid ends inside the layer's intercept path and no drop target is found, for example when lifting over the handle with no move in between, the drag state lingers. A later plain tap on an app can then drop or reorder apps. Ending a drag should fully reset it, so subsequent taps change nothing.

In the intercept path, mShouldAppsDrop is cleared only when appsDrop(x, y) returns true. If no target is found, the flag stays set even though endAppsDrag() then runs and restores the app to its original index. A later touch can probably see mShouldAppsDrop still true and attempt a drop. The fix is to clear the flag unconditionally after the drop attempt, whatever appsDrop returns. endAppsDrag also leaves the edge-scroll state alone. The scroll zone stays wherever it was, and the scroll runnable keeps its acceleration. Resetting mScrollState to SCROLL_OUTSIDE_ZONE and calling mScrollRunnable.clearScrollAcc() there means the next drag starts outside any band with no acceleration.

The test should long-press an app, send ACTION_UP over the handle with no move in between, and check that the titles are unchanged. It should then tap another app and check that the order still holds.